The svnserve setup's tool check still uses the old progress-task contract and a start-task reference, unlike the other background actions. It should follow the shared operation-task interface, keep the setup panel's main-window model, and deliver both callbacks to the event thread the same way.

ServerShutdownAction implements ProgressTask and holds a ServerStartTask next to its owning SvnServeSetupPanel. It checks both executables through SvnServeSetupPanel.checkTool with the adminToolOf and serveToolOf accessors. On success it schedules ToolsFoundCallback through EdtCheck.schedule. On an ItemException it passes ToolsMissingCallback through EdtCheck.scheduleError. ApplyAction, CommitPostProcessor and UpdateChecker2 are moving to OperationTask2, so this class is the odd one out. The panel works with a MainWindowModel, so the task field should hold that type instead of ServerStartTask.

I make the class implement OperationTask2, retype the field and the constructor parameter, and route both callbacks through EdtCheck.runLaterOnEdt. The error path no longer needs its own entry point. UpdateChecker2's run becomes execute, so this class's entry method probably needs the same rename, and I still need to check it. Whoever constructs this action must now pass a MainWindowModel. The callbacks probably read the task field, so they need a look too. A test should pin down that each tool outcome queues exactly one matching callback on the event thread.